The popup-ad listener callbacks are being renamed across the ad code so their names describe what happens: the popup is dismissed, or reports whether it was shown. The base activity's navigation-after-popup flow must keep working unchanged under the new callback names.

Right now the base activity's open-activity helper passes an anonymous PopupAdsManager.PopupListener to showPopupAds and overrides onCloseAds and onShowAds(boolean showed). Both bodies log a line and then check shouldHandleClick(). The dismiss callback then builds the Intent for _class, and the result callback acts when showed is false. The listener's methods are being renamed to onPopupDismissed and onPopupResult, probably in PopupAdsManager itself. With the @Override annotations, the old names would no longer compile, so this class has to follow the rename.

I'm only renaming the two overrides and leaving their bodies alone, including the existing log strings, so behaviour stays identical. I could keep the old names as deprecated defaults that delegate to the new ones, but having two names for one event is exactly the confusion this rename is meant to remove. Every other implementer of PopupAdsManager.PopupListener probably needs the same rename, and that still needs a look. A test should pin down two things: after dismissal the target activity opens, and a false result takes the not-shown path, both still gated by shouldHandleClick().